On touch devices, tapping the screen during a race does nothing: the canvas ignores pointer presses while the game is showing. Players without a usable soft key can't drive. Touching the screen during play should work as game input, at least to control the car, and should be ignored while the screen is in an invalid orientation.

Right now MainCanvas.pointerPressed has an empty body, so a touch never reaches the game object, whatever the screen state. Key input already has a path, and the new tests expect a press at about (160, 180) to turn on the player car's throttle and a release to turn it off. So the canvas has to forward pointer presses to the game while screenState is screenGame. It should only do that when ScreenUtil.sizeValid is true, the same check that makes key input wait in the wrong orientation. The game side also gets reworked into a GameCore type that takes the canvas, so I change the field type and the constructor call here as well.

The release path needs a look too, because throttle has to drop on pointerReleased. The tests should pin down three things: a touch starts the throttle, a release stops it, and touches do nothing while the size is invalid.